In WorkerInActivity, the code that parses labour-company (unit) and work-group entries from the server's JSON builds each entry in local maps named map2 and map3. The names say nothing about what they hold, and the same parsing block appears in three places, so the code is harder to read and review than it needs to be. Rename these locals so each name says whether it holds a unit or a group. Behaviour must stay exactly the same: the same keys, values, lists and on-screen text.

WorkerInActivity parses the server response in three places. In the first two, a loop over jsonArrayUnit builds a HashMap holding "unitID" and "unitName" and appends it to listUnit. A loop over jsonArrayGroup builds a HashMap holding "groupID", "groupName" and "leaderName" and appends it to listGroup. In the first block, when listUnit.size() equals 1 (the comment says there is only one labour company), the code takes listUnit.get(0), copies its unitName into text_unit's text and its unitID into text_unit's tag, and then fills listGroup from the "group" array. The unit maps are called map2 and the group maps map3. The numbers carry no meaning, and because map2 is also reused for the single-unit lookup, a reader has to trace each use to learn what it holds.

The fix is a plain rename: unitMap for the unit entries and groupMap for the group entries. I want the same name at every site, so the three copies of the loop read alike and a later cleanup can compare them at a glance. I am not merging the three copies into one parsing helper, even though the repetition invites it. That would change structure and control flow in code that sits inside JSON try blocks. This task is only about readability and should not put behaviour at risk.

Scoping needs a check. In the first block, a unitMap is declared inside the for loop and a second unitMap inside the following if block. These are sibling scopes, as map2 was, so they do not clash. The groupMap inside the nested group loop sits within the if block's scope, where no other groupMap is declared. In the other two blocks each name is local to its own loop body. I also need to make sure no field or other local called unitMap or groupMap exists in the surrounding methods, where the new name could shadow it or fail to compile. The map keys must stay exactly as they are, because adapters or click handlers probably read "unitID", "unitName", "groupID", "groupName" and "leaderName" from these lists. Nothing outside these methods refers to the local names, so no other code needs to change.

The behaviour to keep is fixed. listUnit and listGroup get the same contents in the same order. listUnit.clear() and listGroup.clear() still run where they do now. In the single-unit case, text_unit still shows unitName and carries unitID as its tag.

Since nothing should change in behaviour, the useful check is that the project still compiles, plus a run through the three response paths. A test could feed a sample JSON with one unit and several groups and assert that text_unit's text and tag and the contents of listGroup are unchanged. A second case with several units should assert that listUnit holds every entry in order with the same keys.